The device-settings UI tests are flaky. They read a page's switches, radio buttons and labels straight after opening it, and sometimes that happens before the camera's or the server's answer has reached the view, so the assertion fails for no real reason. The firmware-update test can also give up before a download finishes. The assertions should wait for the page to show its state. The suite then has to give stable results, so real regressions stand out.

Right now the hub tests open a page with hub.page(), maybe call settle(2), and then assert at once on bindings such as repair.binding.swOpen, rb60hz, the update dialog's tv_update_message text and info.binding.mivFirmwareVersion.content(). Those values are probably filled in by asynchronous replies from the camera or server. A fixed settle is only a guess at the timing, so the tests pass or fail depending on how fast things run. The wait for DOWNLOAD_FINISH uses MainUser.waitFor with its default limit, and a download can take longer than that.

I'll wrap each of these state checks in an eventually helper from SettingUser's companion. It retries the block until it passes or a limit runs out. It is better than adding more settle calls or longer sleeps, because it returns as soon as the view is correct and still fails on a real bug. Waiting on a condition with waitFor would work for simple booleans, but assertEquals inside eventually keeps the useful failure message. For the download I pass an explicit 30 to waitFor. The final assertTrue(offer() == null) stays as an immediate check. It is a negative condition, so retrying would let it pass too early.

The same pattern has to go into the sibling tests: detection/alarm, lights and device features. There, eventually can also return a value, such as the first clickable view in protectionContent1. In the lights test, the street-light slider needs waits on getStreetHighLightLiveData first. Each converted check should still fail when the value is truly wrong. Only the timing should stop mattering.